A host entry opened for a particular game only signs the user in and shows the platform home. The game that was asked for never starts. I want the entry to sign the user in and then start that game, provided the game is in the cached game list.

The games-entry test from the launcher also needs to stay reliable. It finds the right started screen by skipping other screens, and it should keep doing that on both hops: launcher to games, and games to platform home.

Today CocosActivityTest.openGames skips the update check's screens only on the launcher hop. On the second hop it takes whatever the finishing CocosActivity started first. gamesEntryOpensPlatformHome then separately asserts that this screen is MainActivity. The update check starts its screens from its own thread, so they can probably turn up on either activity's queue. Also, once login starts a game, more screens get started around the platform entry. Grabbing the first intent from CocosActivity is fragile. I'll pull the skip loop into a small helper that takes the activity and the wanted screen class and uses it for both hops. The loop itself checks the class name, so the explicit MainActivity class assertion in the test becomes redundant and goes away. The helper dereferences getComponent() on each intent and has no null check if the screen never appears. If the queue runs out it fails on a null intent, which is acceptable in a test.

The feature itself lives in LoginManager.login. gameId becomes final so the success callback can use it. After finished(), when gameId is non-empty, the callback looks the game up in GameInfoCache and calls GameNavigator.launchGame. A game that is not in the cache is skipped quietly. Integer.parseInt would throw on an id that is not numeric, which probably needs a look.

MainActivityTest should seed the game list from the stub games.json, pass cocosgame_game_id 101, and assert that the next started intent carries EXTRA_GAME_ID 101. It then removes the extra so the later steps run as before.